After an order is placed and paid from the write-order screen, other screens that show orders, such as order lists or an order-count badge, still show stale data until the user refreshes them by hand. These screens should update on their own once an order is created and paid.

Right now, when payment succeeds, WriteOrderActivity hides the loading indicator, clears the purchased items from the cart with leaveCart, and opens either PaySuccessActivity or PayActivity. Nothing tells the rest of the app that an order now exists. Screens that load orders keep their cached state. The class already uses EventBus for ShoppingCartChangeEvent and AddressSelectEvent, so the straightforward fix is to post an order-status event there as well. Having this activity refresh specific screens directly would couple it to those screens.

I'll post OrderStatusChangeEvent in onPaySuccess, right after the cart update and before any early return. That includes the case where `payBean ?: return` bails out, so listeners still hear about the order. The event takes the activity as its argument, probably so subscribers can ignore events they sent themselves. The event class and its subscribers in the order screens are separate work, and I still need to check how those screens register with EventBus. A test should check that exactly one event is posted on every successful payment, including the points-only exchange path.